Every game test repeats the same steps to reach the main menu: start, wait for state 4, press 5, wait for state 5. Each also copies its own way to read a menu entry's id from itemFlags and to step the cursor down to a given entry. The repetition is noisy and the copies can drift apart. The shared test helper should offer these steps once, and the tests should use them.

Today OptionsTest keeps a package-private id(row) that masks itemFlags[row] with 0xfffffff, plus a moveTo that presses DOWN up to 10 times until the cursor's id matches. PlayTest and AfterLevelTest inline the same loop, and PauseTest has its own copy of id. The boot sequence also appears in each test, and AfterLevelTest waits 30000 ms for state 4 where the others wait 40000. I am moving these into the Game helper as toMainMenu, item and moveTo, and each test calls them. OptionsTest's moveTo keeps its assert after the shared step, because the shared moveTo stops quietly after 10 presses and does not fail.

PauseTest's quit loop stays local. It uses a bound of 7, not 10. LevelsTest's choose also stays local because it uses tap rather than press, but both now read ids through the shared item. AfterLevelTest will now get 40000 ms for state 4, which only gives it more time. Behaviour should not change otherwise, so the existing tests are the check. They should still reach the same states, and OptionsTest should still find id 69 after RIGHT.